In the address search fragment, switching between scrolling result lists can leave the current list unset, and the address search list sometimes fails to reappear after the side map is reduced. Both should reliably find their views so scrolling and list visibility behave correctly.

In the scroll handling, when `view.getId()` differs from `current_id`, the code looks up the new list with `view.findViewById(current_id)`. `view` is the list that just scrolled and has a different id, so searching its subtree for a sibling list probably returns null, and `mCurrentListView` gets set to null. The fix is to search from the fragment's own root with `getView()`, as the code just below already does for `R.id.map_search_list_controller`.

In the side-map path, `map_layout_address_search_list` is looked up through `navi.getView()`. That layout probably belongs to this fragment's own hierarchy, not to `navi`'s, so `addview` can come back null and `changeSearchVisible` gets nothing to work on. I'll use `getView()` there too and keep `navi` only for `sideMapReduction()`. `getView()` can itself be null if the fragment is detached, which still needs a look. A test should check that after a list switch `mCurrentListView` is non-null and has `current_id`.